The doctor auto-reply item binding, ItemAutoReplyDoctorBinding, passes a raw integer layout id to its inflate and bind factory methods instead of referring to the layout resource by name. That number is fragile. If resources are renumbered, the binding silently points at the wrong layout, or bind rejects views that inflate produced. The factories should refer to the auto-reply doctor layout symbolically, like the other item and dialog bindings in the app.

Right now both inflate overloads and the deprecated bind(View, Object) hand 2131559001 straight to inflateInternal and to bind. That literal is just whatever value the resource compiler happened to assign to the item_auto_reply_doctor layout. Nothing ties it to the layout, so any change to resource ordering makes it stale. The three call sites would then either inflate an unrelated layout or fail the cast in bind. I'll replace all three with R.layout.item_auto_reply_doctor and import com.elrivia.sun.R. I'm doing this symbol-for-literal swap by hand because that mirrors the shape of the other bindings being updated alongside, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. Regenerating the whole class would touch far more than needed.

The key invariant is that every factory path names the same layout, so that bind accepts what inflate creates. I'll make sure none of the three keeps a stray literal. The single-argument bind(View) overload probably delegates through DataBindingUtil, and it should still be checked for any hidden id. I also need to confirm that a layout named item_auto_reply_doctor actually exists in the com.elrivia.sun R class. A useful test inflates through each inflate overload and passes the resulting root to bind. It should assert that a binding comes back with the avatar, name and title views non-null.